Several Robolectric test classes borrow the polling helper `await` from `HomeJobsTest`, a test class for one fragment. They all depend on that class for a general-purpose wait, which makes moving or changing it risky. Separately, the interest-tag test in `HomeTabsJobsTest` logs in by spinning up its own thread around `LoginActivity.loginByPassword` and checking the response by hand. The wait helper should live somewhere neutral that every test can import, and that test's login should go through the shared test-side login setup instead of driving the login screen's code path.

Right now `HomeJobsTest` declares a public static `await(BooleanSupplier)`. It loops until the condition holds or 10 seconds pass, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms on each pass. Four other test classes import it statically from there, so a job-fragment test has become a utility holder. I'm moving it into the shared `standin` test package as `standin.Wait.await`, next to `TestServer`. Every caller then switches its static import, and `HomeJobsTest` imports it too, because `loadConfig` still calls `await`. The timeout and idle behaviour must carry over exactly. Otherwise tests that pass today could start flaking.

In `interestTagStartsSearch`, the test builds a `LoginResponse` array and starts a thread that calls `LoginActivity.loginByPassword(app, new UiHandler(), ...)`. It joins with a 10-second limit and asserts `r[0].isSucc()`. If the join times out, `r[0]` is still null and the assertion throws a NullPointerException, not a clear failure. The test only needs a logged-in user before opening `MainAppActivityNew`. I'll call `standin.Seed.login("xiaoming", "pass1234")` and drop the `LoginActivity` and `LoginResponse` imports. I still need to check that `Seed.login` leaves the same logged-in state that `loginByPassword` did, and that it fails loudly if the login doesn't work.

`loadConfig` stays in `HomeJobsTest` for now. After the move, I'll check for leftover imports such as `BooleanSupplier` or `Looper` that nothing uses any more. All the affected tests should still pass unchanged, and the interest-tag test should still open the search for the tapped tag.